The parameter of didReceiveResponse in DtcMsgChangeCheck is named `aramanager`. The name is unclear and does not say the argument is the finished API task. Other BaseApiManager subclasses use `ataski` or `response` for the same override. One clear, consistent name would make these handlers easier to read and compare.

In DtcMsgChangeCheck, didReceiveResponse takes an ApiTaskIF named `aramanager`. It passes it to super. It returns early while authenticateConnecting is set. When apiResultCode is 0 and the argument is a DtcMsgChangeCheckTask, it casts it and reads a DtcMsgChangeCheckResponse. The name suggests a manager, but the value is the task that just finished. The sibling managers are no better: some use `ataski`, and some use `response`. `response` is especially confusing because the body then calls getResponse() on it.

I'll rename the parameter to `apiTask` in the signature, the super call, the instanceof check, the cast and the @param Javadoc tag. The same rename goes into the other subclasses so they all match. A parameter name is not part of the override contract, so callers and the base class don't change. Behaviour also stays the same: the early return, the result-code check and the type check are untouched. No new test is needed. The existing tests for this class should pass unchanged, and compiling confirms that no old reference to `aramanager` is left.